The cart's bulk request, along with the other form requests across the app, extends a superclass and takes listener types whose names are unclear (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). These should be the standard Volley string request and its response and error listeners, so the code is readable and consistent.

BulkCartRequest extends c.a.a.a.o and takes c.a.a.s.b_2 and c.a.a.s.a_2 as its listener and error listener. It passes method, url and both listeners straight to super and keeps the CartAdapter. Its doc comment says it sends every cart line with a positive quantity in one call, along with the user token and language. The names tell a reader nothing. The constructor shape and how they are used probably match Volley's StringRequest with Response.Listener and Response.ErrorListener. I'll refer to those types directly and leave the constructor's parameter order and the rest of the class as they are, so the parameter-building logic does not change.

The same swap is needed in every sibling request class: CreateRequest, DeleteRequest, ProfileRequest, OrderRequest, ComplainRequest and the rest. The call sites that build these requests probably pass listeners of the old types. They need a look so they supply Volley listeners. Some siblings use the generic Listener<String>. Here I keep the raw Response.Listener as it was. A compile check plus one test that the request still posts the cart lines, token and language should confirm nothing regressed.